The mua view code imports LifecycleCoroutineScope and LifecycleOwner under aliases such as LifecycleScope, ma5 and xa5, which hide the real types and make the constructors and parameters hard to read. Every use should name the real androidx types, with no change in behaviour.

MuaBundleAppViewHolder imports LifecycleCoroutineScope as LifecycleScope and types its viewLifeCycle constructor parameter with that alias. The alias reads close to the real type but is not its name, which invites confusion. Elsewhere in the mua code the same type shows up as ma5, and LifecycleOwner as xa5, with no clear meaning. The code is correct; the aliases only get in the way of reading it and searching for usages. I drop each alias, import the real name, and use LifecycleCoroutineScope and LifecycleOwner at every use site.

An alias is purely a compile-time name, so this changes nothing at runtime. Because the type is identical, callers passing a scope into MuaDialog, MuaDialogAdapter, MuaTypeFactoryImpl, MuaSingleAppViewHolder, MuaVisitableAdapter and RecentInstallAppsView.renderData need no change. I still need to search for any remaining aliased imports so none is missed. The build succeeding is the real check, since no behaviour changes; existing tests should pass untouched.